The save flow in the video text screen reaches the activity through a public field named this$0 that is typed as the generic base class. Callers such as the save listener therefore cast back to the concrete activity just to set isDownload. The callbacks here also use raw emitter types, and the colour picker casts adapter items by hand. We want typed, readable access to the activity and the callback values, with no casts, and no change in behaviour.

Right now SaveTask, the abstract RxUtil.Callback<Boolean> used by savevideo(), exposes the screen as BaseAc<VideoTextBindingBase> under the name this$0. The comment says a field of the class's own type would clash with the synthetic this$0 of the anonymous subclass. So the field was named after a compiler artifact and typed loosely. VideoSaveListener then calls activity.this$0 and has to cast to VideoTextActivity to reach isDownload. I can avoid the clash by giving the field an ordinary name, activity, and typing it as VideoTextActivity. The base-class type only existed because of the name, so there is nothing left to defend it. The same pattern exists in PicNineActivity.ImageCallback and CropRectRunnable, and I'll change them the same way so the code base stays uniform.

VideoSaveListener's own field is also called activity, but it holds a SaveTask, which reads badly once the task has its own activity field. Renaming it to task gives task.activity. onFailure and onSuccess still dismiss the dialog, set isDownload and toast, just without the cast. In this file, doBackground takes a raw ObservableEmitter, which I'll type as ObservableEmitter<Boolean> to match the callback, with an import instead of the fully qualified name. onItemClickCallback casts colorAdapter.getItem(position) to PaintItem. I'll drop that cast, which should compile only if colorAdapter is declared with PaintItem as its item type, so I need to check that.

Behaviour must stay identical. A manual check or test should confirm that failure and success both clear the dialog and set isDownload to true, and that picking a colour still sets the sticker text colour.